Turning the device (recreating the screen) throws away the transactions screen's search, and the tests have no way to check this. The test helper that starts the app only returns the started private-area activity, not anything that can recreate it. Tests need a way to recreate the private area so they can check that a kept search survives the turn.

Today startApp in TestSupport builds LoginActivity, takes the intent it started next, and builds PrivateActivity from that intent with setup(). It then calls get() and hands back only the activity. The ActivityController is thrown away, so a test cannot call recreate() to imitate a configuration change. The new transactions test needs exactly that. It searches for "fuel", recreates the activity, and then should see that the search is still applied, now that TransactionsFragment loads viewModel.getFilters() and no longer null.

I will split the helper. A controlled variant returns the controller after setup(). startApp becomes a thin wrapper that calls get() on it, so existing callers stay unchanged. I am not changing startApp's return type, because that would force every current test to add get(). After a recreate, tests have to look up the activity again through app.get() and not hold on to old fragment references. The new test already does this through its shown() function.